The basketball tests only cover the all-matches list, the match detail and the team page. The schedule and results tabs, the results date picker, the league filter tabs and filter screen, and the follow history are untested against the backend replacement, so we cannot tell whether they show the server's matches for the chosen day or league. I want tests that drive each of these from the launcher and check the home teams listed. The in-play row should also show the current quarter with the remaining time.

The existing tests in BasketballTest open the basketball page from the launcher. They check the in-play match 5007's row against the scores the backend replacement pushes, then follow it into the detail and the team screen. `matchRows` only looks at the rows the RecyclerView has already laid out. That is enough for today's all list, but the plain row layouts of the schedule and results lists are taller than the screen, so most rows never exist as children at the same time. Counting them needs a helper that scrolls to each adapter position, idles the looper, and reads `tv_home_team_name` from the view holder. I sort the result so the checks do not depend on list order.

For schedule and results, the fixtures seem to have matches on several days. Judging by the index I pick, the schedule's day strip starts with today, so child 1 is tomorrow. The results strip ends with today, so child 5 is yesterday. I tap the day inside the `tabs` view of each fragment and wait for the home teams the server should return for that day. The results fragment also has `btn_time_pick`. Its DatePickerDialog, found through ShadowDialog, lets me set the day before yesterday with `updateDate` and confirm with the positive button, and the list should then hold only that day's match. If the date sent to the backend is built wrongly, for instance off by one month, this is where it shows. Other parts of the project probably need a look to make sure these requests reach the replacement and carry the chosen date.

For filters, today has two matches. One is in 城篮, a first-class league. The other is in 职篮, the league with id 1, which the NBA tab keys on. Tapping 全部, 一级, NBA and then 全部 again should give both, then the first, then the second, then both. Going back to 全部 at the end checks that a filter is cleared and not left stuck. On the filter screen, unticking 城篮 should update the count label to 选中赛事:1场. Confirming should close the activity and leave only 飓风 in the all list.

For the follow history, I star the first of yesterday's results with `btn_star` and wait until `collectLiveData` reports the follow. Then I switch to 关注 and open the history from the match centre's `historyText`. That match's home team should be the only entry. The history's right action icon should open the basketball filter, not the football one, and that filter should list 城篮. Wiring that screen to the basketball filter may be one of the fixes this needs elsewhere.

I also add one check to the in-play test: the `duration` text of 5007's row should read 第二节 followed by the cell's `remain_time`. That ties the quarter label and the remaining clock to the pushed data rather than to a fixed string.

Timing matters in all of this, so every list check waits with `AppRun.await` before it asserts. The waits are 10 seconds for server-fed lists and 5 seconds for local filtering. The first run of the helper may happen before the adapter is filled, so the await repeats until the expected list appears. The follow test asserts the await's result directly, so a list that never loads fails there and not later on an empty row list.